When two users edit the same record at once, the stale header update is not reported as the usual concurrent-update error. It surfaces later as a raw persistence failure after the detail rows are processed. The conflict should produce the framework's standard exclusive-update error instead.

Today the update method in RskkRskuAppServiceImpl checks its arguments, calls getWRskrtDAO().update() on the rskrt header and then goes straight into saveDetails(). The header write is probably only queued in the Hibernate session. A version conflict on it therefore stays hidden until a later flush, after the detail work has started. At that point it is probably not translated into the framework's exclusive-update exception, so the user gets a generic failure instead of a clear "someone else changed this" message.

I want the header change to hit the database before the details are touched. HibernateUtil.clearSession() is already in the framework and, by my reading, flushes before it clears. Calling it right after the header update makes the conflict fail there, through the framework's path. Clearing also detaches loaded entities, so I still need to check that saveDetails() does not rely on anything staying managed. A test should update a header with a stale version and assert the framework exception, with no details saved.